In PreView, the one-statement methods setOnToggleFullScreenListener and release each span three lines, which makes this small class look longer and noisier than its logic warrants. They should read as compact one-liners, matching the terse style already used elsewhere in the class, with behaviour left exactly as it is.

PreView is a FrameLayout wrapping a videoView. It already uses compact forms in places: a lambda click listener calling toggleFullScreen, and single-line guard clauses such as the early return on an empty video URL and the null check before calling listener.onToggleFullScreen. Two trivial members still use full block layout. setOnToggleFullScreenListener only assigns the field, and release only calls videoView.stopPlayback(). Nothing is wrong functionally. The issue is just inconsistency and vertical bulk.

I'll collapse both bodies onto their signature lines and keep them as ordinary methods, with the same names, signatures and visibility. That way, callers elsewhere that register the listener or release the player need no changes. Formatter settings that might re-expand these lines still need a look. Since behaviour doesn't change, no new test is needed. Existing coverage, if any, should still show that release stops playback and that the registered listener gets the fullscreen flag on toggle.